When an outline icon is added to a drag child scene, it is currently stored as a "drag click right" icon, the same type used for click-correct targets. Outline icons are a different thing, and mislabelling them probably confuses later logic that branches on icon type. Outline icons need to be saved as plain drag icons, with the same source path, rectangle and persistence as before.

Right now `addOutlineIcon` in `SceneOperatorImpl` just delegates to `addDragClickRightIcon`. That method asks the temp data source to `createDragClickRightIcon`, which builds an icon of `IconType.DragClickRightIcon` from the two corner points, sets its src path and `RectIcon`, then saves the drag child scene under the story's subject, scene group and UUID. The geometry and saving are fine. The only thing wrong is the type. I want a sibling method that mirrors it exactly but creates an `IconType.DragIcon`, and I'll point `addOutlineIcon` at that instead. I'd rather keep the two paths separate than give `addDragClickRightIcon` a type parameter, so that real click-right callers don't change.

For this to work, the data source needs a matching `createDragIcon` next to `createDragClickRightIcon`. Like the existing method, it reads `points.get(0)` and `points.get(1)` without checks, so a list with fewer than two points still throws. Icons that were already saved as click-right are not migrated. A test should check that an outline icon comes back with type `DragIcon`, has the given path and rectangle, and that the scene is saved once. It should also check that `addDragClickRightIcon` still produces `DragClickRightIcon`.